The cell-layout and drawing code in AnimatedSprite is hard to follow. In the layout modes that split an image into equal cells, the count of cells is held in locals named width and height, which reads as a pixel size. The drawing branches index into cellLayout through a local with the unclear name themod. The array is also cleared just before being replaced, and the reset code has what looks like a redundant assignment. I want this tidied so the code says what it means, with no change in how sprites are laid out or drawn.

When layoutMode is 2 or 4, the sprite reads layoutData[0] and stores it in a local named width or height. That value is a number of cells, not pixels. It becomes the length of cellLayout, the divisor for the image's width or height, and the loop bound that fills in offsets as multiples of frameWidth or frameHeight. Anyone reading frameWidth = image.getWidth() / width has to stop and work out why a width is divided by a width. Naming the value for what it holds, a cell count, makes the comment above each block and the code agree. I will use the same name in both modes because the two blocks mirror each other.

Those blocks also set cellLayout to null on the line before assigning a new array. The new assignment replaces the reference anyway, and nothing runs between the two lines, so the null store does nothing. I will drop it.

In the draw paths, both the single-image branch and the images[frameIndex] branch, layout types 0, 3 and 6 compute a local named themod from cellIndex. For type 0 it is cellIndex shifted left by 2, because each cell stores x, y, width and height. For types 3 and 6 it is shifted left by 1, because each cell stores an offset and one size. In every case the value is the index of the cell's first slot in cellLayout, so cellBase describes it better than themod. The shift amounts and every cellLayout[... + n] access, including the two in type 3 written as 1 + index, must stay exactly as they are. This is purely a rename within each branch's scope. Each declaration is local to its own if block, so the same name can be reused in all six places without a clash.

The reset code sets layoutType, frameWidth, frameHeight, sequenceIndex, drawFlags, the trim fields and others back to zero, including frameTick. I think frameTick is already cleared elsewhere in the same reset path, which would make this store a duplicate. I still need to confirm that before I remove it. If this is the only place frameTick is zeroed, removing it would let the animation timing carry over after a reset, and the line has to stay. Apart from that, nothing else in the class should need to change. The fields keep their names and no public member is touched.

A more ambitious option is to merge the nearly identical single-image and multi-image drawing branches into one helper. The code clearly invites that. However, it would change the control flow across many layout types at the same time as the renames, and that makes a behaviour change much harder to spot. I am keeping this to naming and dead stores.

For tests, the important thing is that nothing changes. For layoutMode 2 and 4, a test should check that an image split into N cells gives cellLayout entries of 0, frameWidth, 2·frameWidth and so on (0, frameHeight, 2·frameHeight for mode 4), with frameWidth or frameHeight equal to the image dimension divided by N. That should hold for both the single image and the images array. For layout types 0, 3 and 6, drawing a chosen cellIndex with and without trimming should produce the same clip rectangle and image offset as before. A reset test should confirm that frameTick is back at zero afterwards.